When the map preview spans the full map width, no cities appear on it, even though every city should be visible. Separately, adding cities should keep the candidate list in its sorted order so later lookups and replacements still find the right entries.

The visibility check in getMap computes right as (left_start + left_end) % mMapData.mWidth. When the preview covers the whole width, that wraps back around. In the zero-origin, full-width case, right equals left_start, so the left_start <= right branch tests an empty range and every city is rejected. Rather than reworking the wrap arithmetic, I'll seed result with left_end >= mMapData.mWidth, so a full-width view counts every city as inside. I still need to confirm that the branches below only ever set result to true and never clear it, or the seed would be overwritten. The city's x position must still be computed for the output point.

When adding a city, index is probably a binary-search result. A match at or above zero is removed first, but the new entry is appended to the end, which breaks the ordering the search depends on. I'll insert at index when it is at least zero, and at -(index + 1) otherwise. A test should use a 360-wide map with two cities and call getMap over the full width, then assert both cities land in the locations map.